A shared text helper and a dimension helper are both named c_2, so call sites across the app read the same meaningless name for two unrelated jobs. Callers should refer to each helper by a name that says what it does. Call-site behaviour must stay the same.

In SpotlightView, the next button's icon text is built with c_2.b(" ", context.getString(...)) from androidx.camera.core.internal. Elsewhere the same short name refers to a different class, androidx.media3.exoplayer.analytics.c_2, whose b turns a size into a value used for layout params, margins and spacing. Someone reading one of these calls cannot tell which helper it is or what it does. The camera one joins strings and the media3 one converts dimensions, so I'm giving them separate, descriptive class names: TextConcat and DpToPx.

This is only a rename. Each b method keeps its signature and arguments, including nullable inputs like ex.message, so the results should not change. Besides the import and the one call here, every other importer needs the same update. So do the fully qualified media3 references and the comment in SnippetLayoutHelper. Any compile error would show a site I missed. No new test is needed beyond checking that the project builds and that the existing behaviour of b holds.